The lucky-gift rank row's binding class names its avatar field `avatarView`. The rest of the codebase expects it to be `ivAvatar`, so code that refers to the row's avatar by that name cannot find it. The field and its constructor parameter should use the expected name, so callers resolve the view.

Right now RoomItemFragmentLuckyGiftRankBinding declares a non-null AvatarView field called avatarView. Its protected constructor takes a parameter of the same name and assigns it. The other fields in this class are charmLabel, charmValue, nameText and rankIndex. Several sibling binding classes in the room module are being renamed at the same time to match the names their callers use: tvAge, btnFollow, tvName and so on. This one also needs its avatar field to be ivAvatar. I am renaming both the field and the constructor parameter so the class stays consistent. Everything else stays as it is, including the parameter order and the remaining fields.

Because the change is a rename, anything that still reads binding.avatarView will stop compiling. I need to check the adapter or holder for the lucky-gift rank list and any concrete subclass that calls this constructor. The layout's view id probably needs to match the new name as well. A compile of the module, plus a smoke test that the rank row shows its avatar, should be enough to confirm it.